Tapping a row in the Timer list of the settings screen does not open the timer it shows. A filled row should open that timer's own entry, even when another source shares its slot. An empty row should start a new timer in the first slot the current view mode lists timers for, with an empty time range, so the user can fill it in. Separately, the app contacts the server on every fresh launch. It should register only once, on a new install, and the server's answer should seed the data sources.

Right now `onPreferenceStartFragment` passes the preference's fragment, extras and key straight to `openFragment`. A Timer row's key is something like "data_source_Timer-2", so the editor gets the position "Timer-2". It looks that up among the stored sources, finds nothing, and starts a fresh Clock entry at a position that is not a real slot. That explains the bug: the row registered the position "Bottom-2_1" and the time "08:00-19:30", but the editor never gets that position. I need the real position and time range. `EndIconPreference.infoByKey` already holds, per row key, the `OutlineColors` the row registered, and `InfoLongClickListener` reads its `label` as the position and `second` as the display time. Reusing that is better than working out a second mapping from row index to entry, which could drift from what the row displays.

Position alone cannot identify a timer. Two timers can share a slot ("Top-1_1" and a later "Top-1_2"), and a timer can share its slot with an untimed source. So the display time also goes to the editor as a "display_time" extra. `DataSourceFragment` then has to match on both position and display time, and write the time into a newly created entry. For ordinary slot rows the extra is absent and defaults to "". `optString` also returns "" for a source with no display time, so those rows should behave as before, as long as untimed sources really carry no display_time. I copy the extras into a new Bundle so I don't mutate the preference's own.

For an empty Timer row, `info` is missing or its label is null. The new timer goes to "Edge-1_" when the view mode starts with "edge", and to "Top-1_" otherwise. The suffix is one more than the highest suffix among listed rows with that prefix, starting from 1. Null labels become the string "null" and are skipped. A label with a non-numeric suffix would make `Integer.parseInt` throw. Only listed rows are counted, so an unlisted timer at the same prefix could collide; that probably needs a look. The range is "00:00-00:00".

For the server call, `onCreate` now starts a `ServerSyncThread` with mode 0 whenever `savedInstanceState` is null, which means every cold launch. I'll move it into `initInstall` and start it only when `instance_id` was just generated, passing the fresh `deviceId`. The thread now reads `countryCode` inside `initInstall`, so `initLocale` has to run first; it appears to set the country statics. I should check that `initLocale` does not depend on anything `initInstall` writes. Shared intents are still handled on a fresh start.

Tests should check three things. With a Top-1_1 battery timer and a Bottom-2_1 Clock/Time24 timer, tapping Timer-2 must open the Clock entry with its Time24 style. Tapping Timer-3 and leaving must add a third source at "Top-1_2" with "00:00-00:00". The Bottom-2_1 entry's range must be unchanged, and the new row's summary must end in the circled 1 and the 12:00AM range.

Existing summary assertions now expect circled digits from `positionLabel`, which changes alongside this work. I'll also make sure the imported-URL path still opens its slot without a display_time and creates the entry with the url.